The WatchManUtil helper no longer builds: FeatureFlags now lives in another package, and the app config bean's field name no longer matches the YiDun switch this file reads. Callers also need to get the device OAID from this helper under the name `getOaid`.

Right now this object imports FeatureFlags from `app.prefs`, but that object now sits in `app.config`, with the consent, channel and device-id accessors together. The file also reads `appConfig.imIsYiDun` when it fills the IM cloud custom data, while the config bean probably names that field `IMIsYiDun`. So I need to fix the import and the field name. The rule stays the same: fetch the YiDun token only when the value equals 1, and otherwise leave `yidun_token` untouched.

For the OAID, I'll add a suspend `getOaid()` that just returns `fetchOaid()`. I'm not renaming `fetchOaid`, so its existing callers keep working. OaidHelper in this build always fails, and calls `onOAIDGetError` once, so `getOaid` returns whatever `fetchOaid` gives on error. Going by the doc comment that should be an empty string, but I still need to check that `fetchOaid` resumes exactly once on that path. A test should pin down that `getOaid` matches `fetchOaid` when the helper errors, and that the token is set only when `IMIsYiDun == 1`.